The file dialog class has two misleading method names. The helper that strips the last path component is called as if it returned a subdirectory, but it actually returns the parent directory. The blocking show method is spelled "DoModel" instead of "DoModal". Both names confuse anyone reading or calling the dialog code, so they should say what the methods actually do. Behaviour must stay exactly the same.

In pgSysFileDialog, getSubDir takes a path, handles a trailing "/", and returns the portion before the last component, which is the parent directory. Every call site uses it that way. Choosing ".." in the list, pressing the back button, and replacing a selected file with its containing folder before appending the typed name all go up one level. The name says the opposite of what the method does. DoModel, which shows the dialog and blocks in a nested loop until EndDialog is called, is a misspelling of "modal". Neither problem is a bug in behaviour. Both are naming issues that make the navigation logic harder to read and the public API look wrong.

I'm renaming getSubDir to getParentDir and leaving its body untouched. It is private, so only the call sites in this class need updating: the ".." branch, the else branch that builds a sibling path, the back button, and the isFile check in the OK handler. DoModel becomes DoModal. It is public, so callers elsewhere have to follow. pgSysCmn calls dlg.DoModel(), and I should grep the project for any other DoModel users, including native or reflection-based callers, before finishing. I'm not adding a deprecated alias, because keeping the old spelling would preserve the confusion. There is no behaviour to test beyond confirming that the code compiles and that the dialog still opens, navigates up, and returns a path.